The compact widget binding resolves its views through R classes from two third-party libraries: the image through com.blueshift.R and the title through com.comscore.R. It should resolve both through the app's own R, so binding works no matter which library resource classes are on the classpath.

Today CompactWidgetBinding imports R from com.blueshift and uses R.id.image for the ImageView. It then switches to com.comscore.R.id.title for the TextView. Its own comment admits the layout has to use an id that happens to resolve to the same value as the comscore one. That is fragile. Library R ids are not guaranteed to match the values the app assigns to the compact_widget layout, and dropping either library breaks compilation. The class header even says the layout id comes from the app's R, yet the child ids come from elsewhere.

I'll point the import and the title lookup at com.veltavo.discoveryplus.androidtv.R and update the comment to match. The null checks and the constructor call stay as they are. I still need to confirm that the app's R defines image and title for this layout. I also need to look for other bindings that depend on library R ids. A test should inflate compact_widget and confirm bind returns a non-null binding with both views found.